The working folder is kept as a plain file path, and files leave the app through the app's own FileProvider. The app should work on a folder the system folder picker grants on the primary volume and share files by their document URIs. A device list saved to the volume's Download folder, for example from a mail attachment, should also import.

Today the tests store the working directory as Uri.fromFile on a temp folder that may sit anywhere on disk. The export test expects the shared stream to carry the authority "com.emw.arnix.provider". GalleryDetail turns any file-scheme document URI into a FileProvider URI before it sends a view intent. That keeps two ways of reaching the same folder alive, and it assumes the folder is a raw path, which a picker grant is not. I want a single route: the working folder is a tree URI on the primary volume, and whatever we share is the document URI with read permission granted. Then GalleryDetail's file-scheme branch and its FileProvider import can go.

The test helper has to match. newFolder should create its folder under Environment.getExternalStorageDirectory(), since a picker can only grant folders there, and withDevices should store a tree URI rather than a file URI. It should probably also clear any leftover picker setting so one test cannot leak into the next. The export test should check that the stream's authority is the external storage documents provider's authority, not our own. I also want a test that writes a device list into the volume's Download folder, outside the working folder, and checks that importing it by name adds the "Mail" device. That covers files other apps drop there. How the import looks outside the working folder still needs checking against the import code.